The connectivity observer contract now exposes connectivity through methods: callers ask `isConnected()` and `getNetworkType()` instead of reading the `isAvailable` and `networkType` properties. The retry helper and the connectivity flow and await helpers are being moved over to that form. `ConnectivityObserverImpl` still overrides the old properties, so it no longer satisfies the interface. It also still logs through `connectivityMarker`. The implementation needs to fulfil the method-based contract with exactly the same answers as today: the same caching, the same fallback when permission is missing, and the same notifications. Its debug logging also needs to follow the current logging setup.

Today `ConnectivityObserverImpl` overrides two properties from `ConnectivityObserver`. The first is `isAvailable`, whose getter reads `getNetworkState()`. The second is `networkType`, whose getter returns null until the network is validated and otherwise reports Wi-Fi or Cellular. `getNetworkState()` keeps a cached `NetworkState` with a timestamp. Per its own comment, a state stamped at 100_000 ms is reused for a read at 119_999 and queried again at 120_000. When `queryNetworkState()` hits a SecurityException, it assumes a usable, validated, non-Wi-Fi network so that callers are not blocked.

The interface is moving to methods. `observeNetworkAvailability` and `awaitNetworkAvailable` now call `isConnected()`, and `executeWithRetry` checks `connectivityObserver.isConnected()` when the network is not required. With that contract, the property overrides in this class no longer match anything, and the class stops compiling against the interface.

I could convert the two getters into function bodies and rewrite every internal read. However, `isAvailable` is read in several places inside the class: the lost-network loop, `onCapabilitiesChanged`, and probably the `networkType` getter through `isValidated()`. Rewriting all of them adds churn with no change in behaviour. Instead I'll keep `isAvailable` and `networkType` as ordinary public vals with their bodies untouched. Then I'll add `override fun isConnected(): Boolean = isAvailable` and `override fun getNetworkType()` that returns `networkType`. Both overrides delegate, so they cannot drift from the property logic.

Keeping the vals public also protects anything that still reads them directly on the concrete type. I haven't confirmed whether any such readers exist, so I still need to check. Delegation keeps the edge cases exactly as they are:
- The null network type before validation stays.
- The permission-missing fallback still reports connected with Cellular.
- The stale-cache window behaves the same.
- `resetStateCache()` still forces a fresh query after `onAvailable`, `onLost` and unregistration.

The second change is the log marker. Every `getLogger().debug(connectivityMarker, ...)` call should pass `logger` as the first argument instead. This fits the logging package move that other files are getting, from `logprovider` to `logging`. The message texts stay exactly as they are. Before committing, I need to confirm that a `logger` value of the type `debug` expects as its first argument resolves in this file. I also need to check the imports, because the compiler will only flag a wrong reference, not a wrong marker. The remaining callers of the old properties on the interface type are being moved to `isConnected()` and `awaitNetwork()`, and any I haven't looked at still need to be found.

For tests, I want to pin the delegation so that `isConnected()` always equals `isAvailable` for available, unavailable and unvalidated states. `getNetworkType()` should return null when not validated, Wi-Fi for a validated Wi-Fi transport, and Cellular for any other validated transport. When `ConnectivityManager` throws SecurityException, the tests should show `isConnected()` as true and the type as Cellular. A cache test can set `networkState` and the clock, and assert that a read before the age limit reuses the state while a read at the limit queries again. Finally, the existing listener tests for `onCapabilitiesChanged` and the lost-network loop should still pass unchanged, because they depend on `isAvailable` internally.